The guide-step shooting classes use vague or misleading local names. Offset deltas are called x1 and y1. The engine reference from getEngine()[0] is called cache, and elsewhere ast. The touch callback's Boolean parameter is called done, param or p, when it really says whether the tap hit the highlighted target. A reader has to reverse-engineer each one. I want these names to say what the values mean, and to read the same way across the sibling guide steps. Behaviour must stay exactly as it is.

In the ball-shell shoot step, pointToTargetBall computes the difference between the neighbour ball at iTarget + offset and the target ball. It stores the two components in x1 and y1, then moves pos halfway along each. Those names suggest coordinates, not differences, so I'll call them dx and dy. The Javadoc example refers to y1, so it has to follow, or it will name a variable that no longer exists. In the setup method, the engine from getEngine()[0] is held in a local called cache, but it is just the engine whose ball array gets scanned. Calling it column reads better. The touchCall callback receives a Boolean called done. The code only acts when it is true, and it means the touch landed on the highlight area, so isClickTarget describes it honestly.

I keep this to a pure rename. The arithmetic, the reverse scan that stops above index 0, and the hasActions guard all stay as they are. The neighbour lookup uses both actors and a second getEngine()[0].getBallArray() call. That looks redundant, but tidying it is outside a naming pass. The sibling classes have the same patterns: magic hat, flower, dinosaur, and shoot combo. Their pos_, param, p and ast locals should get the same new names so the family stays consistent. The Javadoc in each must be updated wherever it mentions the old names.

Only locals, parameters and comments change. The callback parameter name doesn't affect the CallBackObj contract, so callers are unaffected. A test, if any, only needs to confirm that the highlight position and tap handling are unchanged. For example, with a target getY() of 200 and a neighbour at 140, pos.y should still move by -30.